Live-stream logic such as seeking to the live edge or deciding whether time-shift is possible cannot easily get a playback window's wall-clock start, its end, the live edge, or the stream's wall-clock-to-elapsed-time offset. Windows should expose these values directly.

Right now `PlaybackState` holds raw fields (`start`, `baseStart`, `duration`, `defaultPosition`). `LiveWindow` adds `startOffsetMs` and `endOffsetMs`. Any caller that wants the window's wall-clock start or the live edge has to do the arithmetic itself. The offset between the wall clock and the device's elapsed time, which ExoPlayer's `Timeline.Window` reports, is lost in `toSourceWindow()`. I will add derived getters to the sealed base: `startMs` as `baseStart + start`, and `endMs` as `start + duration`. On `LiveWindow` I will add `windowStartTimeMs`, which reuses `startMs`, and `liveEdgeMs`, which is `duration + endOffsetMs`. They are getters, not stored fields, so they cannot drift from the data.

The new `elapsedRealtimeEpochOffsetMs` is nullable and defaults to null, so existing constructor calls still compile. The mapper passes null when ExoPlayer reports `C.TIME_UNSET`. Tests should pin down that mapping, `startMs` with and without an unset `windowStartTimeMs`, and `liveEdgeMs` equal to `duration` when the mapper gives `endOffsetMs` of 0. Call sites that use these values probably need a look.